The tests reset the shared click guard by writing to field `d` on an unclearly named class, `l4_2`, under `com.google.android.gms.internal.measurement`. That state should belong to the app under a readable name, so tests can reset it without depending on that package.

Right now `setUp` in this `SettingActivity` test zeroes `l4_2.d` before building the activity. Many other activity tests do the same. The reset is there so the first `performClick` is not swallowed by the tap guard. As a `NativeFullActivity` test comment says, that guard uses a shared 500 ms window on the wall clock. The trouble is where the timestamp lives. It sits in a class with an unclear name inside a third-party internal measurement package. Nothing about `l4_2.d` tells a reader it is the last-tap time.

I'll move the timestamp into the app's own service package as a public static `long` on a helper next to `MusicService`. Keeping it a plain writable static field means each test's reset stays a one-line assignment of 0L. A reset method would need more changes.

Other places must change with it:
- every test that touches `l4_2.d`, including `CalculatorActivityTest`, `QuizGameActivityTest`, `MainActivityTest`, `DebouncedClickListenerTest` and several more;
- the production click-guard code, which probably needs to read and write the new field.

I still need to check that no reference to `l4_2` remains. The tests should show that the value 0L is still cleared before the activity is built, and that clicks right after a reset still count as first taps.